The J062 test for asking a priced expert conflates two identifiers. After the student picks 王静 (￥9), it opens the question detail by passing the payment's goods name as the question id, as if the order and the question were the same thing. It also never checks what the student sees if they leave without paying. Wanted: coverage showing that an unpaid priced question appears in 我的订单 under the 问答 filter with status 待支付. Tapping that status should reopen payment for the same order. The question's detail, opened with both its order and question ids, should show the price and the unpaid notice.

Today the priced-expert part of the first J062 test does three things. It clicks "提问￥9.0" and waits for PaymentActivity. It checks the service name and "￥9" there. Then it takes the PayGoods goods name from the payment intent and passes it to QuestionDetailActivity as "question_id". The detail checks the title, "￥9.0" and "您还没有支付，老师无法回答~~". That last step assumes the goods name is the question id. It is really the order's identifier, and the test only works if the two happen to coincide or the detail screen is forgiving about which id it gets. It also skips the path a real student takes back to an unpaid question, which is 我的订单.

I want to split this into its own test, aPricedQuestionLeftUnpaidIsAnOrderToPay. The first test should end once the payment page shows the right name and price. The new test registers a fresh student with TestSupport.registerLegacyStudent and its own phone number. That keeps the order list free of the first test's questions. It uses a different question text, "物理竞赛对综合评价有用吗？", so the row I look for can't be confused with anything else. It asks 王静, reads the order id from the PayGoods goods name, and does not pay.

Next it opens MyIndentActivity, clicks R.id.ll_more, and picks the second entry of the popup's list to filter to 问答. I assume position 1 is the 问答 filter, so that needs a check against the popup's adapter. The popup only exists through Robolectric's shadow of the application, so I reach it with getLatestPopupWindow and call performItemClick on its ListView. I then find the row by its text. I walk up the parents until a view contains R.id.status, and assert that status reads "待支付". Clicking it must start PaymentActivity with a PayGoods whose goods name equals the order id I saved. That proves the status pays for that exact order, not just some payment.

The important point is that the order is not the question. I read the first IndentSummaryModel from R.id.listView's adapter and assert that its question id differs from the order id. This pins down the distinction the old test blurred. Then I open QuestionDetailActivity with both "order_id" and "question_id", since that is probably how the order list itself would open it. It should show the title, "￥9.0" and the unpaid notice. The alternative would be to keep passing only the goods name as "question_id". That would keep hiding the mismatch, so I reject it.

On edge cases: reading item 0 assumes the filtered list holds only this student's one question. A fresh registration should ensure that. The parent walk goes past the decor view if no view in the window contains a status view. In that case casting the decor view's parent, a ViewRootImpl rather than a View, would throw, which is an acceptable failure signal. I need new imports for assertNotEquals, View, MyIndentActivity and IndentSummaryModel. The class javadoc should also say that an unpaid question becomes an order to pay in 我的订单.

The test should pin down five things. The unpaid question shows under the 问答 filter. Its status reads 待支付. Tapping the status carries the same order id to payment. The order id and the question id differ. The detail, given both ids, reports the price and that payment is still missing. Nothing outside this test file should need to change, though the ids and filter position still need a quick look against the activities.